Tapping the left or right button on a SingleDialog crashes the app if no button callback was ever registered with setOnBtnClick. A dialog whose buttons should just close it then needs a dummy listener. The buttons should always dismiss the dialog, calling the callback only when one exists.

Right now onClick in SingleDialog calls mBtnClicklistener.onLeftClick() or onRightClick() with no check on the field. If setOnBtnClick was never called, the field is probably null, so the tap throws a NullPointerException before dismiss() runs. The javadoc even states this as a precondition. I'd rather drop that precondition than keep it, because a dialog whose buttons only close it is a normal case. Forcing every caller to pass an empty listener is clumsy.

The smallest fix is to guard each callback with a null check and leave dismiss() outside the guard, so the dialog always closes and the callback, when set, still runs first. I'm making the same change in CommonDialog so the two classes behave alike. I'm also updating the comment. Tests should check that dismiss happens for both button ids with no listener, and that a set listener is called before dismiss.